In the game screen, two integer tables carry names that do not match what they hold. The field called `laneDistances` actually holds height values: it is loaded as its own table, rebuilt from the even entries of the active table, and passed to the scanline projection. Meanwhile, the per-lane values that are sampled along a curve, checked against an end value, and used as an active table sit under the unrelated name `arrivals`. Anyone reading or testing this code is misled. Each table should be named after its contents, and game behaviour must stay exactly as it is.

Two public static int arrays in GameScreen are misnamed. The one called laneDistances is loaded with loadInts(0, 1546, 112, null) and takes pairs from the third replacePairs call in gameMode 1. In the other setup path it is rebuilt from activeTable[idx * 2]. The comment just above that rebuild already calls it "heights", which makes the mismatch plain. It then feeds projectScanlines, the interpolation start for bandY (laneDistances[0] >> 1), the bandY test against laneDistances[pointCount - 3], and the offset added to actionPoints. All of these read like heights. The array called arrivals is loaded with loadInts(0, 1074, 344, null) and fills iconTable. In the per-row update loop, each entry is overwritten with sampleCurve(i, distance), and when an entry first reaches 25600000 the loop fires the alert and camera transform for that lane. That fits a per-lane distance far better than "arrivals".

So I am shifting the names along. The current laneDistances becomes heights, and arrivals takes the name laneDistances. A smaller option the code suggests is to rename only the first array and leave arrivals alone. That would still leave a vague name on the per-lane array, and laneDistances describes it accurately. The risk in reusing a name is that one reference gets missed and quietly points at the other table. Both arrays are int[], so the compiler will not catch that. To avoid it, I do the rename in a strict order: every current laneDistances use becomes heights first, and only then does every arrivals use become laneDistances. No step leaves two meanings under one name.

Several places have to move in step. These are the field declarations, the 48-point rebuild and its release, the band setup and projectScanlines call, the bandY comparison, and the actionPoints and bonusPlayed computation. The per-row sampling loop needs updating too, along with the load routine (including the fh alias and the replacePairs call on the height table) and the unload routine that nulls both. The activeTable switches matter most. At distance 6 with hasBow false, the height table must be chosen. At distance 5 or 4 with hasLamp set, and at the reset where distance returns to 0, the per-lane table must be chosen. In the branch that sets advancePending, the height table must be used. Each of these also recomputes pointCount from activeTable.length / 2, so a wrong table would silently change the point count.

Both fields are public. I still need to check the rest of the project, including the test helpers that read GameScreen state directly or through reflection, for any use of either old name. Any such use has to follow the same order of renaming. The current tests reach fields like settings, menuIds and labels, not these two, but I will search rather than assume.

Nothing should change at runtime. The loads, offsets, lengths and the 25600000 threshold stay as they are, and so does the release of both arrays to null on unload. The line that copies the per-lane table into iconTable keeps its "+ 0" and its i << 1 stride. Only the identifier changes.

For tests, the menu, help and options tests still have to pass. They do not exercise these tables, though. What would catch a crossed reference is a run into a race that reaches the distance 6, 5 and 4 phases. That run should check that pointCount after each activeTable switch matches the length of the intended table (half of 112 for heights, half of 344 for the per-lane table) and that the lane alert still fires once per lane when its sample first crosses the end value.